MainActivity no longer builds against the current versions of the helpers it calls: the heads-up notifier, the keep-alive engine, the pending capture store and the auto-bookkeeping service. Those helpers are now reached through an explicit shared instance or companion, and their optional arguments have no defaults, so each caller must state them. MainActivity's method-channel handlers and lifecycle hooks need to call the helpers in that form and keep their present behaviour. The new Robolectric tests drive the channel from Dart and depend on this to compile and pass.

MainActivity reaches several helpers as if they were plain Kotlin objects with default arguments. Examples are `PaymentHeadsUpNotifier.showNotification(...)`, `KeepAliveEngine.markDartStall()`, `KeepAliveEngine.isForceRequested()`, `KeepAliveEngine.getOrCreateEngine(applicationContext)`, `PendingCaptureStore.takePending/remove`, and `AutoBookkeepingService.start(context)` or `stop(context)`. The helpers now expose their members through an `INSTANCE` field, or for the service through `AutoBookkeepingService.Companion()`, and the optional force flag has no default. So every one of these call sites fails to resolve. The tests already use the new form, for example `KeepAliveEngine.INSTANCE.getOrCreateEngine(app, false)` and `AutoBookkeepingService.Companion().start(app, false)`, so the activity has to match.

The fix is mechanical, but the arguments I now have to write out matter. The old short calls `start(context)` and `getOrCreateEngine(applicationContext)` relied on a default, and that default was probably "not forced". I pass `false` explicitly in `syncService`, in `onResume` (inside the `BookkeepingBubble.isBubbleEnabled` check) and in `onCreate`. Passing `true` anywhere would change behaviour. `ServiceTest` shows that an unforced start only starts the service while the bubble is suppressed, and that the service marks a force request when the bubble is on. Forcing from the activity would bypass that gate and could also flip what `getLaunchHeadless` reports. `ChannelTest` expects `getLaunchHeadless` to return false after a plain unforced engine warm-up.

Constructing `Companion()` at each call looks odd, since a fresh companion is built per call. I still use it rather than caching one in MainActivity. It is the form the tests use, and the service's `start`/`stop` presumably hold no per-instance state worth sharing. A local cache would only add a second path to keep in step. Adding Kotlin-side shims or wrapper functions would hide the mismatch, and they would have to be kept in sync with the helpers anyway.

The other call sites need care too. In `notifyScreenshotMessage` and the screenshot summary, the `showNotification` return value is still returned or forwarded unchanged. `notifyForegroundTip` still shows the notification only when `PaymentFloatingCard.showFloatingTip` returns false. The stall path after a failed Dart hand-off still calls `markDartStall` in every case where `ok` was never set: timeout, Dart error, notImplemented and interruption. `ScreenCaptureTest` checks that `dartStallAt` becomes non-zero after a silent Dart and stays 0 when Dart answers. `PaymentFloatingCard` and `BookkeepingBubble` are still called directly as before, so they stay as they are. Other callers of the reworked helpers elsewhere in the app probably need the same treatment and still need a look.

The tests should pin down the channel contract end to end. `syncService` with true must start `AutoBookkeepingService`, and with false must stop it. `stopService` must stop it. `getLaunchHeadless` must return false on an unforced engine. An unknown method must return notImplemented. `takeCaptureFiles` and `removeCaptureFile` must go through the pending store, so that a removed path no longer comes back and a second take is empty. The settings-page methods must launch the expected actions with `FLAG_ACTIVITY_NEW_TASK`.

For the lifecycle, building MainActivity after a stall should leave `cachedEngine` as a different engine from the stalled one. That proves `onCreate` still warms the engine without force and that rebuilding after a stall still works. Because these tests run the handlers through a real engine under Robolectric, they cover the compile fix and also confirm that the explicit `false` arguments keep the behaviour the short calls had before.